The OutputLookup test does not reliably check what it means to check: that messages and graphs posted through a window's OutputLookup reach the message window (O1) and the history window (P1) while that window is active. The test opens real windows and then asks for activation, so focus changes that the test does not control can move activation to another window. A post can then miss its target and the test fails or passes by chance. The test should fix which window is active at each step, without any frame focus event interfering.

Today the test builds O1TopComponent and P1TopComponent by calling open() on the event thread. The posting windows come from activeWindow(), which creates a TopComponent on the lookup of a fresh OutputLookup, opens it and then calls requestActive(). In the reactivation test, the first posting window is found afterwards by asking TopComponent.getRegistry().getActivated(). All of this goes through the window system. Each opened window has a frame, and focus events from those frames can change the activated window between the call to requestActive() and the moment a post from the test thread is delivered. The registry lookup for first also relies on nothing having changed activation since the posts began.

As I read it, the listening windows need two things only: they must be displayable so that their listeners get attached, and they must stay out of the focus and activation traffic. The posting windows need only to be the activated TopComponent. So I split the two roles. A static show(W) helper adds a listening window to a new JFrame and calls pack() without making the frame visible. pack() makes the frame displayable, and that is what attaches the window's listeners. An activate(OutputLookup) helper creates a TopComponent on the lookup, calls requestActive() inside invokeAndWait without ever opening it, and returns it. activeWindow() then only builds an OutputLookup and calls activate.

I could keep open() and add waits or retries until the registry reports the expected window, but that hides the race rather than removing it. Swapping the window manager for a mock would be a bigger change than the test needs. With no visible frame, nothing should produce a focus event that changes activation.

The reactivation test wants first to be the window it activated, so it now creates its own OutputLookup, keeps the TopComponent that activate returns, and drops the later registry lookup. That way the later switch to o1 and back to first stays deterministic, and it checks that reactivation does not post the interim results again. P1 goes through show() in the same way, and the class comment now says why the listening windows sit in their own frame while the posting windows have none.

The helper that digs the JTextPane out of a container turns into a generic, package-visible find(Container, Class) that searches depth first. The old version also recursed into each child twice, once to test and once to return; the new one recurses once and keeps the result. Other tests in the package probably want to locate components the same way, for example the data-mining window tests that gain a check for the new 联动分析二 window, but I still need to look at whether any of them will call it. text() keeps its empty invokeAndWait so that pending updates to the document land before it is read.

One edge case still needs checking. requestActive() on a TopComponent that was never opened must still register it as activated, because that activation is what routes OutputLookup posts. If it does not, the posts would go nowhere, so the assertions on the message and history text are what will show it. The tests should still pin down that interim results get replaced, that reactivating first does not post its messages again after another window posted OM(47), and that P1 shows the latest OutputGraph.